The Robolectric test suites each carry their own small copies of the same screen helpers. FeedJobsTest reads a web view's last loaded URL through a private helper keyed by view id (the answer screen uses web_view, the hashtag screen webView). It also opens shared links and reads the share text by hand. QuestionJobsTest does the same inline, while the crop tests already have shared versions of these helpers that the farmer tests can't reach. The helpers should be common to every app test, so the suites read alike and a change to how screens are probed is made in one place.

FeedJobsTest has a private loaded(activity, id) helper that finds a WebView by resource id and returns its shadow's lastLoadedUrl. Callers have to know the id for each screen: R.id.web_view on HomeDetailsViewActivity and R.id.webView on HashTagArticleActivity. The share check is spelled out in full each time: click action_share on the activity's shadow, take the next started activity, unwrap the EXTRA_INTENT parcelable, then read EXTRA_TEXT. Shared links are opened with Phone.launch of an ACTION_VIEW intent built with Uri.parse, repeated three times in one test.

The crop tests already have better forms of all of these in CropAppTest. There is webView(activity), which walks the decor view for the first WebView, plus loadedUrl, shareText, openLink and a recursive views walker. FeedJobsTest and QuestionJobsTest extend FarmerTest, which extends AppTest and not CropAppTest, so they can't use those helpers. That is the real cause of the duplication. The helpers sit at the wrong level of the class hierarchy.

I'll move webView, loadedUrl, shareText, openLink and views up into AppTest, which every suite shares, and delete them from CropAppTest. Extending CropAppTest from the farmer tests is the other option, but it would drag in dashboard, tab and grid helpers those tests have no use for. A per-file copy would just keep the problem. Finding the WebView by type instead of by id also removes the web_view/webView mismatch from the callers. The cost is that it takes the first WebView in the tree. That fits these screens, since each appears to hold one. I'd still check that none nests a second WebView ahead of the article's.

Other helpers belong in AppTest too. AppTest's tapRow has its own RecyclerView-only walker that can become views(root).filterIsInstance<RecyclerView>(). CropAppTest's equipMenu pulls the popup out of ShadowWindowManagerImpl inline, and that can become a shared tapPopupItem(activity, text). tapPopupItem matches the row by its shown text rather than by adapter.toString(), which seems closer to what a user does. It also settles the phone after the click. FarmerTest has register/OTP helpers, and their imports (CheckBox, PinView, RegisterActivity, image IO) suggest they move up as well. I need to make sure nothing in FarmerTest still needs the imports I drop.

In FeedJobsTest, loaded goes away along with the Activity, Uri and WebView imports. Every loaded(x, id) becomes loadedUrl(x), the manual share unwrap becomes shareText(article), and the three Phone.launch calls become openLink. The Intent import stays, and I have to confirm it is still used elsewhere in the file. The Facebook and YouTube taps still read nextStartedActivity directly, which is fine because shareText consumes only the chooser started by the share click. QuestionJobsTest's inline fully qualified WebView lookup becomes loadedUrl(article), and its private error(...) helper and TextInputLayout import go, which probably means an equivalent error helper now lives in AppTest.

This is a test-only refactor, so the tests should assert exactly what they did before. That means the same answer and hashtag article URLs, the same "$url , " share prefix, the same activity types for each shared link, and equipment menus opening the same screens. If every suite in the project still passes against the moved helpers, that confirms the behaviour carried over, especially the type-based WebView lookup and the text-matched popup row.